The binding classes key their included-view tables on raw integer resource ids, such as 2131363080, that are copied in by hand. Whenever resources are regenerated or renumbered, these tables silently point at the wrong views or at none. They should follow the current resource ids automatically, so the binding stays correct after any rebuild.

StatsTextBinding fills sIncludedViews in a static block, mapping six literal ints to indices 1 through 6. Nothing ties those literals to the layout's view ids. If the R table is renumbered, lookups by id return SparseIntArray's default instead of the intended index, and the binding fails without any compile error. The fix is to import the app's R class and put R.id references in place of the literals, keeping each index exactly where it is. I'm not building the table from a loop or a resource array. Explicit puts match the sibling bindings and keep the id-to-index order readable.

The same treatment is needed in the other binding classes that use literal ids, and some of them share ids with this one, such as fourth_text_508 and sixth_text. Picking the right name for each number needs care, because several are close in value. Two distinct names must not end up as the same id, since a repeated put would overwrite its earlier entry. A test should check that every included id resolves to its expected index and that the table has six distinct entries.